Tapping the profile item in the main drawer opens the user profile screen even when nobody is logged in. It should behave like the other login-only drawer items, such as notifications, preorders, futures orders, order tracking and favourites, and show the login-required prompt to guests.

Right now the `prfile` case in MainActivity's menu-click switch always builds a `ProfileUserFragment` and replaces `R.id.container` with it, adding it to the back stack. Nothing checks the login state, so a guest lands on a profile screen that has no account behind it. The other login-only items probably guard themselves with the same pattern. I'll reuse it rather than invent a new check: read the `"isLogin"` boolean with `Utility.getBooleanFromPref`, defaulting to false. If it is false, call `Utility.ViewMsgReqerLogin`. Otherwise, keep the existing fragment transaction exactly as it is. That keeps the message and the behaviour consistent across the drawer.

The `prfileMarket` case is separate, and I'm leaving it alone here. In CustomerAccountTest, `MainActivity.prfile` should join the `loginOnly` array. That pins down that a guest tapping it sees `R.string.login_required`. A logged-in user should still reach the profile fragment.